The service list shows a service's name and address without the intended leading space. When a service has no name or address, the row is meant to show a blank value, but the field is set from the possibly missing value instead. Separately, each time a service row is shown again, for example after scrolling or re-expanding a group, another marker for that service is added to the map. Identical markers pile up on top of each other. Each service should show exactly one marker no matter how often its row is redisplayed, and its name and address should always display correctly.

In the child view binding, the address is set with `" " + serviceDetail.getServiceAddress() == null ? "" : serviceDetail.getServiceAddress()`. Concatenation binds tighter than the comparison, so the expression tests whether the concatenated string is null. It never is, so the text becomes the raw address. There is no leading space, and a null address goes straight to `setText`. The name line has the same problem with `!= null`: the condition is always true, so `nameView` gets the bare `getServiceName()`. Putting parentheses around each conditional makes the null check apply to the getter and keeps the space prefix. With that, a missing value shows as a single space.

The marker problem comes from `onMapReady` inside the binding code. Every time a view is bound, `googleMap.addMarker` runs, and `markers.put` replaces the stored entry for that service id. The earlier marker stays on the map but is no longer referenced. So the comment saying put keeps one entry per id is true of the dictionary but not of the map. One option is to look up the old marker, remove it from the map, and then add a fresh one, but that throws away and recreates a marker on every scroll. Since the position, title and snippet come from the same `serviceDetail`, a simpler fix is to skip `addMarker` when `markers` already has an entry for the id. The same `onMapReady` block also appears in the second binding path further down, so both places need the guard. Otherwise one path would keep stacking markers.

The main edge case is the map being cleared somewhere else. The map fragment calls `map.clear()` and then sets its loaded flag to redraw. If the adapter's `markers` dictionary outlives such a clear, `containsKey` would stop that service's marker from ever being drawn again. I still need to check whether this adapter's map instance can be cleared while the adapter lives, and whether `markers` is reset in that case. The guard also assumes `getServiceId()` is stable and unique per service. If two services share an id, only the first gets a marker, whereas the dictionary already kept the one added most recently.

A test should bind the same child position twice against one map and check that the map holds a single marker for that service. It should also check that `markers` keeps the first marker rather than a second one. For the text fields, it should check that a present name or address is shown with one leading space, and that a null name or address shows just the space, not a null value.